When two BlConfirmData objects are merged, the merge fails if this object's order list is non-empty but its first entry is null or has no goods list. Such an object should be treated as having no order of its own, so merging completes without an exception.

Right now the merge checks only whether `ordercollection` is null or empty before adopting the second object's list. If the list holds a null first entry, or an entry whose `getGoodsList()` is null, it falls into the else branch. That branch reads `this.ordercollection.get(0)` and works with its goods, so it throws. The comment there already admits this assumption. The fix is to widen the adopt condition so that a null first entry or a null goods list counts as "no usable order". In those cases the object takes `second.getOrdercollection()`, the same as an empty list does, and shares that list.

I'd rather extend the existing guard than add null checks inside the else branch. The adopt path already exists and gives the behaviour I want. The else branch can then honestly rely on a non-null first entry and goods list, and its comment should say so.

One gap remains. `second`'s own first entry is still read without a check, which probably needs a separate look. Tests should cover merging when this object's list holds a single null entry, and when its first entry has a null goods list. In both cases there should be no exception, and afterwards this object should share second's list.